Drop the special handling that keeps a generic (untyped) property's value as a raw DOM element. Reading, writing and cloning such properties should go through the same path as every other property. That keeps data values out of raw XML trees.

Today, when `typeOf` returns null for a property, deserialization stops and hands back the element's first child element, or the property element itself if there is no child. The other paths carry that value along. The DOM serializer imports it with `importNode`, the streaming serializer walks it with `writeElement`, and cloning copies it with `cloneNode(true)`. So DOM nodes end up as property values, and three places have to know about them. I want one path. Deserialization should always call `read` with whatever `typeOf` yields. The `Element` branches and `writeElement` go away in the serializer, and clone goes back to treating non-`DataClass` values as plain values. The `DOM` import is then unused.

The edge case is `typeOf` returning null. `read` now gets a null class, and I still need to check that it handles that or reports it clearly instead of throwing a null pointer. Any callers or further files that build or expect `Element` values also need a look. Tests should cover a round trip of a property whose type cannot be resolved, and should check that no `Element` ever comes back as a value.